The scorecard fragment's request setup is confusing. It sets the HTTP client timeout twice, first to 50000 and then to 100000, so the earlier value is dead and misleading. The date header also goes through extra throwaway names. This should be tidied so readers can trust what is actually sent, with no change in behaviour.

Right now the loader block builds an AsyncHttpClient and calls setTimeout(50000). It then calls setTimeout(100000) a few lines later. The second call overrides the first, so the 50000 value does nothing except suggest a timeout that never applies. The epoch timestamp is captured into a Date called dt, turned into a String called date, and then passed to addHeader. The vague name dt and the extra local add noise without helping. I'm removing the dead setTimeout and keeping 100000, because that is the value in effect today. I'm renaming dt to now and building the "date" header straight from String.valueOf(now.getTime()).

The time is still read only once per request, as the comment says, and the headers tk, date and app stay the same. Behaviour is unchanged. A check should confirm that the client timeout is still 100000 and that the date header still carries the millisecond epoch as a decimal string. Naming cleanups elsewhere in the project come along with this.